The reply-list screen for movie Q&A still routes its onCreate body through the old AspectAdvice entry point. The rest of the activities are moving to the shared activity-creation aspect in com.sankuai.common.aspect.activity, reached through ActivityCreateAspect.getInstance(). This screen should move with them, so that every activity's creation passes through the same advice. It also sets the action bar title through an unclear single-letter method and should use the plain setTitle call instead. Behaviour should not change: the patch check, the unwrapped rethrow of throwables, and the "影窗问答-" title prefix all stay as they are.

Today MovieAnswerReplyListActivity.onCreate first asks PatchProxy whether a patch takes over. If none does, it builds a JoinPoint with Factory.makeJP and passes a MovieAnswerReplyListActivity$AjcClosure1, linked with 69648, to AspectAdvice.aspectOf().aroundOnCreate. Any Throwable is rethrown through rethrow$. Later, the subscriber callback for the movie record stores the movie name through IMovieInfo. It then sets the action bar title with getSupportActionBar().a(...), which is an unclear name.

The sibling activities (MovieAnswerListActivity, SeatCouponAboutActivity, SeatInfoActivity, MediaListActivity) are switching to ActivityCreateAspect.getInstance() and setTitle. The simplest consistent move here is to swap the import, the singleton accessor and the javadoc reference, and leave the closure, join point, link flag and exception path alone. I could wrap AspectAdvice behind an adapter instead, but that keeps two entry points alive, and the other screens are dropping the old one outright. So I replace it directly. I am assuming ActivityCreateAspect exposes aroundOnCreate with the same ProceedingJoinPoint-style parameter that AspectAdvice had. The sibling files call it the same way, but I should confirm the signature in the aspect class itself. For the title, setTitle is the ordinary ActionBar API. The string is built exactly as before: the prefix plus MovieUtils.getCutedMovieName applied to movieFake.getNm().

Edge cases stay the same. The patched path still returns early and never reaches the aspect. The early return in the callback, the one before insertMoviName, is untouched. Throwables from the advice still go out unwrapped. Other activities that still import AspectAdvice need the same edit, and once none remain the old class can probably go. A test should check three things. onCreate reaches ActivityCreateAspect.aroundOnCreate and the closure runs onCreate_aroundBody0. A checked exception from the advice comes out unchanged. After the movie loads, the action bar title reads "影窗问答-" followed by the cut movie name.